On the commission settlement screen, pulling to refresh while a page load is still in flight can leave the list showing the wrong data. A late response from the earlier request arrives after the refresh and gets merged in or overwrites the fresh results. The load-finished callback can also fire twice. Separately, the page counter is shared static state, so the refresh reset touches every list instance instead of just the one being refreshed. The list should only reflect its most recent request, and paging state should belong to each list.

Right now every network call in the list fires through AppUtils.http. Its onSuccess notifies onloadDataFinish and posts a message with what 0 to mHandler, and handleMessage parses whatever JSON arrives. Nothing ties a response to the request that produced it. So when onRefresh in the activity calls refreshData(true) while an earlier load-more is pending, both replies get applied in arrival order, and the stale one can clobber or pollute mBaseBeen. There is also a public static page field that the activity resets before refreshing, even though the class already keeps its own private mPage. Because the field is static, the reset leaks across instances. It is probably dead weight, so I'm deleting it and the activity's assignment to it.

To drop stale replies I'm adding a per-instance requestSeq counter, incremented when each request is issued and captured as a final local. Both onSuccess and onFailure return early if a newer request has started since. That way a superseded call neither fires onloadDataFinish nor posts a message. I also carry the sequence in msg.arg1 and check it again in handleMessage. A reply that passed the callback check could still be queued when a newer request starts, and this second check covers that gap. Cancelling the HTTP handle would be an alternative, but AppUtils.http's return value isn't used here, and sequence tagging works whatever the transport does.

One edge case is that a superseded request never calls onloadDataFinish. That should be fine, because the newer request will. I still need to look at whether lodingData gets reset on every path. A test should start two loads, deliver the first reply last, and check that the list holds only the second result and that the callback fires once.